The express tracking view no longer exposes businessType and titleText as public fields. They are read through accessors now, so ExpressClickListener no longer compiles. The add-package button's click tracking needs to build again and keep sending the same business type, label and title.

ExpressClickListener ignores a click that comes within 500 ms of the last accepted one. When a click is accepted, it calls expressView.addPackage(null) and then reports it through Tracker.trackButtonClick. That call passes the view's business type, the target's text if the target is a TextView (null otherwise), and the view's title text. The business type and title are read as bare fields, but the view now hides them behind getBusinessType() and getTitleText(). I am probably not looking at real Java fields any more, only at property accessors.

The fix is to switch those two reads to the getters. I am not adding a way to reach the fields directly. The 500 ms debounce, the TextView check, addPackage and the SensorsDataAutoTrackHelper call all stay as they are. ExpressSaveListener already has the same two changes. It also already has its onSave local retyped to the wildcard Function1 that getOnClickSave() now returns. The other listeners on this view still need a look for direct field access. A test should confirm the tracked values match the view's getters, and that a second click within 500 ms is not tracked.